Several player test classes each carry their own copy of the same helpers. Counting how often a path was requested from the test server is written in the streams test, again in the schedule tests, and inline in the master database test. Building a schedule item with a duration appears in three slightly different forms. The copies have already drifted apart: only some of them escape special characters. These helpers should live once, on the shared player fixture, and every test should use that single version.

StreamsTest has a private count(path) that locks run.asked and returns Collections.frequency of the path. ScheduleRun has askedCount doing the same with a manual loop and Objects.equals. MasterDatabaseTest filters run.asked by hand, and it does so without taking the lock. I'll put one askedCount on PlayerFixture, using the frequency form and synchronizing on asked, and delete the other copies. StreamsTest then calls run.askedCount, and MasterDatabaseTest becomes assertEquals(1, run.askedCount(MDB)), which also gives a clearer failure message. Objects goes away as an unused import from ScheduleRun.

The item builders differ. DesignRun does no escaping. PlayerRun escapes & and < but not >. ScheduleRun escapes all three and also takes optional child pairs. I'll move ScheduleRun's full version and its xml helper to PlayerFixture, make the one-argument item delegate with 125, and remove the subclass copies. Two cases need a look. Design names containing & would now be escaped where they weren't before, and PlayerRun's command joins fields with \u00a4, which still passes through unchanged. Existing tests should show whether anything relied on the old, unescaped output. The count behaviour itself is already pinned by the existing fetch assertions.